The employee overtime summary header builds its data wrong. The OT1 and OT2 totals are shown with the money-amount formatter even though they are overtime durations. The profile image URL reads a raw base-URL field that other screens no longer use. The image binder is imported from a package that does not match the rest of the app. The header should show totals as durations and build image URLs the same way the other screens do.

Today, when a view model is set, the binding null-checks only `viewModel` and then assumes `overtimeModel` and `dateUtils` are present. It fills the two overtime strings with `dateUtils.formatAmount(...)` on `getEmpOT1Total()` and `getEmpOT2Total()`. Those are time totals, so the amount formatter is the wrong choice. I'm switching both calls to `formatDuration`. Both must change together so OT1 and OT2 read alike. The image URL is built from `ApiConfig.baseUrl` plus the `DBCommons/DownloadImage?subfolder=1&filename=` path and the profile image name. The alert, incident, agency and callback code are all moving to `ApiConfig.serverUrl()`, so this header should use the same call. That way every screen resolves the server the same way and does not read the field directly.

The `ImageBinder` import becomes `app.ui.util.ImageBinder`, which is what the sibling bindings now import. I'll keep the null-check behaviour exactly as it is. A null `overtimeModel` still throws, as the comment already documents. The URL still appends the image name unchanged, so a null name still produces the text "null". I still need to check that `formatDuration` exists on the date utility and accepts whatever type `getEmpOT1Total()` returns. A test should pin down the formatted OT1 and OT2 text for a known total. It should also check that the profile URL starts with `serverUrl()` followed by the fixed download path and the image name.